The onboarding session-length screen's click handling no longer fits the fragment and plan adapter it talks to. Their way of handing out the selected plan id and the onboarding view model has changed, and the rest of the onboarding code is moving to one plain view-model accessor instead of a numbered one. This handler should use the same public accessors as the rest, so it keeps building and behaves exactly as today. With no plan chosen it still shows the "select plan" message; with a plan chosen it still goes on with that plan.

Today the click listener switches on a selector. In case 0 it reaches into the fragment's planAdapter and reads the adapter's selectedPlanId field directly. If the adapter is missing, the id is null, or kotlin.text.StringsKt.isBlank says it is blank, it shows the R.string.select_plan snackbar with MessageType.INFO. Otherwise it fetches the view model through getViewModel12(), reads the id a second time, and checks it under the name "planId". A later branch repeats the same pattern on onBoardingSetSessionLengthFragment4. It reads the id, runs the same empty check and snackbar, then gets the view model through getViewModel12() and checks the id as "selectedPlanId" before searching the view model's plans list.

The problem is that this code leans on two things that are going away as direct access points. The first is the raw selectedPlanId field on OnboardingPlanAdapter2. The second is the numbered getViewModel12() accessor on the fragment. The sibling listeners and observers in onboarding are being moved to a single getViewModel() accessor. If this listener keeps the old names, it probably stops compiling, or it ends up pointing at an accessor nobody else uses.

I'll switch the three plan-id reads to the adapter's getSelectedPlanId() getter and the two view-model fetches to getViewModel(). I could keep a getViewModel12 alias on the fragment just for this listener. That would leave two names for the same thing, and it would cut against TopicSelectionClickListener, SessionLengthSeekListener and the observers, which all use getViewModel() for this fragment. Going through the getter for the plan id, rather than keeping the field visible, keeps the adapter in charge of its own state. I still need to check that getSelectedPlanId() simply returns what the field held. If it added any logic, the two reads in the first branch could start to disagree.

Behaviour has to stay put. A null adapter still yields null through the safe-call and shows the snackbar, and a null or blank id does the same. The id is still read twice in the first branch, so the checkNotNull on str2 relies on nothing changing the selection in between, just as before. The rest of each branch is untouched: the requireNonNull on the view model, the "planId" and "selectedPlanId" parameter checks, and the plan lookup. Beyond this file, every other caller of getViewModel12() or of the adapter field needs the same switch. The other onboarding listeners and observers are already moving over, but I should search the project for leftovers.

A test should drive both branches. With no adapter or a blank selected id, it should see the select-plan snackbar and no view-model call. With a real id, the same id should reach the view model through getViewModel(), and the plan lookup should run against that id.